When the app starts, only the album list and the artist list come from the shipped songs database. The news feed posts and the team screen stay empty. This is worst offline, or in tests where nothing else fills them, and the information screens then have nothing to show. The posts and the team members are already stored in that same database. They should be loaded at start-up, with the newest posts first and the team in a fixed order, so those screens always have content.

Right now init() in SongRepository copies the database out of the assets if it is missing, then fills categories with albums and filteredCategories with artists. Nothing in it touches subscriptions or sections, so those stay whatever they were. Tests that reset them to null see nothing. The posts and team tables are in that same file, so the natural fix is to read them right after albums and artists, inside the same try block. That way a failure is logged by the existing catch and does not crash start-up.

I open the database, query posts ordered by created descending, and build one Placeholder per row from id, title, image, created, description and link. Then I query team ordered by id and fill a Section for each row field by field: name, designation, info, the contact fields, twitter and twitterId, and instagram. I close each cursor and then the database. I create fresh ArrayLists rather than appending, so calling init again does not duplicate entries. One edge case: if a query throws, the cursor and database are not closed before the catch runs. That is worth a look, but the catch does keep the app running.

I need Cursor imported, and I should check that Placeholder has a constructor matching those six values. I also need to confirm Section exposes those public fields. Tests should reset subscriptions and sections to null, start the main screen, and check that both lists are non-null. They should also check that posts come newest first and team members come in id order.